The edit-stop screen's time row passes the whole `ItineraryTsdEditModel` back through its callbacks. The new fragment wiring needs callbacks with narrower, nullable values: a flag with an optional string for time changes, and a flag with an optional index and string for option picks. This lets handlers react without digging through the model.

Today `TSDEditTimeAdapter` takes `onTimeChanged` as `(ItineraryTsdEditModel, Boolean) -> Unit` and `onOptionSelected` as `(ItineraryTsdEditModel, Int, String) -> Unit`. Its own doc comment says binding never invokes them; it only hands them to `TSDEditTimeViewHolder`. The fragment extension now builds the adapter with `TimeAdapterClickHandler` and `TimeAdapterOptionHandler`. Those want `(Boolean, String?)` and `(Boolean, Int?, String?)`, so the signatures must match. I drop the model parameter, because the adapter already holds `model` and the fragment's view model has `editState`. I make the index and string nullable so a cancel or "no selection" path can report nothing picked.

The view holder's constructor has to change in lockstep, since the adapter forwards the same lambdas to it. The name adapter and view holder get the same kind of narrowing, to `String` callbacks. The view holder's call sites and the click listener still need a look, so they pass the new arguments, including nulls. A test should check that a time tap and an option pick reach the handlers with the expected flag and values, and that null index or text is accepted.